The home screen composable does not build because the callback and effect objects it creates do not line up with the classes the project really has. Closing the app list, the private-space actions, the scrub-band editor, lifecycle and insets effects, folder creation and app launching all point at types that don't resolve or don't fit the function shapes they are cast to. The local variables holding the app list's sections are also typed too narrowly. The home screen needs to compile and behave as before: same callbacks, same stage and kind choices, same recomposition keys.

Inside HomeScreenKt, every remembered callback follows the same pattern. It reads composer.P(), checks an invalidation flag or the empty sentinel, builds an object, stores it with composer.k0, and casts it to one of the d2 function shapes (d2.a_2, d2.c_2, d2.e_2, d2.f_2). The classes it builds today are EdgeSideEffect, AppListVisibleEffect, CloseAppListAction, CommitScrubBandAction, PrivateSpaceCallback, AppCallback, AppListItemCallback, NavigateCloseCallback and the rest. None of these are the classes the project actually defines for these jobs, so the file fails at each construction site. The real implementations have different names, for example ActionTask, ActionRunner, AppLaunchAction, AppRepositoryAction, AppActionHandler, ItemClickHandler and DragReorderAction.

The fix is to point each site at the class that does that job and change nothing else. I want to keep the surrounding invalidation logic untouched: the bit tests on dirty2, the composer.i/d/e/g checks and the group keys. Those control when an object is rebuilt, and changing them would alter recomposition behaviour, not just naming. I could write new small wrappers that carry the current names and delegate to the real classes. That would only add indirection, and the cached objects would still need casting to the d2 shapes, so I'll use the real classes directly.

The discriminator ints carry the behaviour and have to be kept exactly. ActionTask is built with kinds 0, 1 and 2 for the back-close, the list close and the edge-panel close. AppLaunchAction takes stages 1, 2 and 0 for toggle, lock and unlock. AppRepositoryAction takes 0, 1 and 2 for hide, uninstall and app info. ItemClickHandler takes 0 and 1 for the list and search navigation. ActionRunner takes 0 for commit-on-back and 1 for the editor's done. AppActionHandler is used with two constructor shapes. One passes app or context with a trailing kind. The other is the eight-argument folder form that takes pendingFolderState with no kind. I need to confirm that both overloads exist with those argument orders. FolderCreateHandler is called twice with app and folderApp swapped, and that swap has to stay.

Some of the real classes need their signatures adjusted so the home screen's values fit. AppLaunchAction's callback becomes a d2.a_2 instead of a Producer, because onTogglePrivateSpace is passed straight in. ActionRunner's callback becomes a d2.e_2 so onSetScrubBand fits. DragReorderAction implements d2.e_2 with a j that forwards to its Function2 invoke, so the edge-scrub holder can be cast the way the home screen expects. It is probably also worth checking that AppLaunchAction and AppRepositoryAction satisfy the d2.c_2 casts they land in. The same goes for LayoutMeasurePolicy as d2.f_2 and AlphaLayerModifier as d2.c_2. A few nearby comments still say EdgeScrubCallback, ClearScrubBandAction and AppListLayout. They describe the same objects, so they can be reworded later.

Separately, the stripSections, editorSections and panelSections locals are declared as ArrayList. The sections value on appList(...) is probably declared as a List, which makes those assignments fail. Widening the locals to List is enough, since they are only passed along to the strip, the editor and the panel. Nothing here needs an ArrayList-specific method.

A compile of the home screen is the first check. Beyond that, the tests should pin down the kind and stage mapping, since a swapped int would compile and still misbehave. The three close paths should each close the list. Private-space toggle, lock and unlock should call through with the right stage. Back and done in the band editor should both commit via ActionRunner. Clearing the band should go through StateResetAction. Edge scrubbing should still drive the band through DragReorderAction's j. Folder add and folder new should keep their argument order.